The live themes screen has several behaviours that nothing checks yet. The saved-themes tab should show its "no theme" message when empty and hide it as soon as a theme is saved, without the user leaving the tab. Popular wallpapers should fill a whole row of the grid while less-viewed ones share a row. A category search with no matching images, or a server that can't be reached while the device is online, should show the empty view instead of a blank grid, and the wallpapers screen should do the same. These should be pinned by tests so they don't quietly break.

The current saved-themes test inserts three themes into the repository first, then switches the bottom navigation to the saved tab and checks the order. That shows the list loads correctly on opening, but not that it follows the repository while the tab is already showing. It also never looks at `tvNoTheme`. I want to switch to `savedThemesNav` first, assert the "no theme" view is `VISIBLE`, insert the themes with `insertBackgeoundImage`, and then assert it is `GONE` and the list reads third, second, first. This proves the screen observes the data live instead of reading it once. The rest of the test, clicking the second grid child to apply a theme, stays the same.

For popular images I'll read the span lookup from the `GridLayoutManager` on `rcvWallpapers` instead of measuring child widths, which depend on layout passes under Robolectric. The fixture images have known view counts: forest.png 12500, sky.png 8200, flowers.png 4300. So I'll expect spans of 2, 1, 1 for the first three positions and note the counts in a comment so the expectation makes sense. I won't state the exact view threshold. The test only needs to separate these three values, and the cutoff belongs to the app code, which I'll check there. This needs the `GridLayoutManager` import.

The empty-search case uses the "Music" category, which no fixture image is tagged with. The chips list `rcvCatagories` is a RecyclerView, so only on-screen children exist. I'll scroll to position 6, let it settle, and find the chip by its `text` label instead of clicking an index blindly. After clicking it I expect `noDataFound` `VISIBLE` and `rcvWallpapers` `GONE`, so the user sees the message and not an empty grid.

The harder edge case is being online while the server is down. These need to show different views, and I'll stop the mock `server` to create it. Clicking the first chip should still end with `noDataFound` `VISIBLE` and a toast starting with "Error ". `noInternetLayout` should stay `GONE`, because the network is connected and that layout is probably only for a missing connection. I'll only check the start of the toast text, since the rest likely includes error details I don't want to depend on.

With the server still stopped, I'll launch `WallpapersActivity` and expect `tvNoData` `VISIBLE` and its own `rcvWallpapers` `GONE`, so both screens handle a failed load the same way. If any of these assertions fail against the current activities, the fix goes in the app code, not in loosening the tests. I'll look at how each screen handles an empty or failed response before changing anything there.